Screens across the app open other screens through a navigation helper whose class and method names are single letters, so a call like `.a("url", …).a()` says nothing about what it does. The helper and every caller should use descriptive names, with identical navigation behaviour.

Today this screen's user-agreement and help clicks call `com.raltedor.utils.k.a.a(this)`, then `.a(SomeActivity.class)`, then `.a(key, value)` for each extra, then a bare `.a()`. The same name means "start from this context", "target this class", "add an extra" and "launch". Elsewhere, `.b(true)` and `.b(771)` probably mean finish and set a result code. Only the argument types tell the steps apart, so every reader has to decode them. A thin wrapper with better names would leave two APIs side by side. Instead I rename the helper to `ActivityRouter` with `from`, `to`, `putExtra`, `start`, `finish` and `setResult`, and move all callers to it.

The rename has to keep the `putExtra` overloads for String, boolean and int values, so extras such as "noDialog" true and "sourceId" keep their types. It also has to keep the order of finish, then result code, then start in the chain that returns 771. Imports of `com.raltedor.utils.k.a`, as in HelpActivity, need updating too. Tests should check that WebViewActivity still receives the same url, noDialog and topic extras, and that RegisterActivity still gets result 771.